Several activities compare key codes and activity result codes against bare numbers, such as 4 for the back key and -1 for a successful result. Readers have to rely on comments to decode them. The checks should name the Android framework constants, and behavior must stay exactly the same.

In this screen, onKeyDown tests keyCode == 4 to catch the back key, and saves the description when LoginData reports a VIP. In onActivityResult, resultCode == -1 decides whether a successful payment builds the VIP views in place. Part of each comment exists only to explain what the numbers mean. I'll switch to KeyEvent.KEYCODE_BACK and Activity.RESULT_OK. They have the same values, so the comparisons behave identically. KeyEvent is already used in the signature, but Activity needs an import. The class probably reaches Activity only through QZoneTitleBarActivity, which doesn't bring the name into scope.

I'm keeping the change to plain constant substitution and not restructuring things, for example by moving the back handling to onBackPressed. That would change when the save runs. The same cleanup applies to sibling activities: RESULT_CANCELED for 0, and MATCH_PARENT/WRAP_CONTENT for layout params. Some other numeric literals, like request codes or the 8215 result, have no framework name and stay as they are. A test should confirm that back still saves for VIPs and that a RESULT_OK payment still swaps in the VIP views.